Pressing back in the submission wizard can crash the app. It happens when no policy has been loaded yet, and it can also happen on the first step when the questionnaire has no sections to show, because the step index drops below zero. Back should never crash. In that case it should simply leave the wizard.

Right now goBackwards computes is_obtained by calling this.policy.getConsentForm() without first checking that policy exists. If the user presses back before the policy has loaded, or if loading failed, that call throws a NullPointerException. I'll guard the check with this.policy != null, so a missing policy counts the same as "consent not obtained". Back then follows the normal path, and that seems right, since there's nothing signed to protect.

The second crash is in the back handler. When the current fragment is a QuestionnaireFragment and QuestionnaireFragment.any_section_to_show is false, the handler decrements currentStep and then calls goBackwards, which steps back again. If this happens on step 0, currentStep becomes -1 before goBackwards runs. That negative index probably breaks whatever indexes fragments with it. I'll clamp the value with Math.max(currentStep - 1, 0) so goBackwards sees step 0 and leaves the wizard, as the comment intends. I'm keeping the existing double-step behaviour and not restructuring it.

Tests should cover two cases. First, back with a null policy doesn't throw. Second, back on an empty questionnaire at step 0 finishes the activity without crashing.